The data binding Impl classes, such as ActivityHelpDetailBindingImpl, take their binding component as an unclearly named type from com.microsoft.clarity.z0 instead of the standard androidx.databinding.DataBindingComponent. Their constructors should use the standard type, so the binding classes read clearly and line up with the data binding library.

Right now ActivityHelpDetailBindingImpl imports com.microsoft.clarity.z0.d and declares both constructors with it. The public one takes the component and root and calls mapBindings with 17 slots. The private one receives the bindings array. The name d says nothing about its role, and the value is passed straight to mapBindings and the superclass constructor. Those calls probably expect androidx.databinding.DataBindingComponent, so I switch the import and both parameter types to that. The slot count, sIncludes, sViewsWithIds and all the casts stay the same.

The same change is needed in every sibling Impl. Some use the simple name after an import, such as ActivitySelectCategory, LayoutPlusTooltip and ActivityContactUs. Others write the fully qualified name inline, such as InstantResponseDialog, FragmentDueDate and FragmentConversionNew. I keep each file's existing style. I still need to check that the generated mapper and the parent binding classes pass and accept DataBindingComponent. A build check should confirm the module compiles, and a quick inflation test should confirm each binding still maps its views.